The additional-barcodes dialog no longer builds or reads sensibly. It still calls helpers with unclear short names for several things: fetching strings, getting the host activity, showing dialogs, reaching the fragment manager, and handling lifecycle callbacks. It also refers to the old barcode edit dialog class and an old keyboard helper. The sibling dialogs and their shared base class now use the standard Android fragment API. This dialog should do the same, so that it compiles against the current base class and behaves as before: same title, list, add/edit/delete flow, scanner handling and error messages.

Right now `AdditionalBarcodesDialog` is written against a set of unclear names. It uses `y0(...)` to fetch string resources and `G()` where it needs the activity, for the adapter, the theme, `runOnUiThread` and alert contexts. It shows child dialogs with `M2(...)`, passing either `f0()` or `G().R()` as the manager. It overrides `v1()` and `q1()` as lifecycle hooks, calls `inputHelper.hideKeyboard(this)` before opening another dialog, and creates and validates through `ItemBarcodeDialog`. The neighbouring classes (`ItemEditDialog`, `MemDialogBase`, `ProductItemDialog`) are moving to `getString`, `getActivity()`, `setFullHeight` and `attachFocusTouch`. So this file will stop compiling once the base class speaks the standard vocabulary.

The fix is a straight translation to the framework API:
- `getString` for resources.
- `getActivity()` for context, theme and the UI thread.
- `show(manager, tag)` for dialogs.
- `onStart`/`onPause` for the lifecycle.

I could add alias methods in the base class that keep the old short names alive and forward to the real ones. That would make this file compile untouched, but it would keep names nobody can read. Using the platform names directly is clearer and matches what the other dialogs are doing.

I have to be careful to keep each mapping faithful. The selection dialog in `onItemClick` was shown on `G().R()`, which is the activity-level manager, so it becomes `getActivity().getSupportFragmentManager()`. The add and edit dialogs used `f0()`, so they go to `getParentFragmentManager()`. I don't want to merge those into one manager, because that could change which stack the dialogs land on. Likewise, `v1` becomes `onStart` and `q1` becomes `onPause`. In each case the body stays the same: register with the card service after clearing its listeners, unregister if it is non-null, then call the matching super method. I still need to confirm against the base class that those really are the callbacks the old names stood for. If `v1` were actually a resume hook, scanner registration would shift to a different point in the lifecycle.

The keyboard call changes from `inputHelper.hideKeyboard(this)` to `keyboardManager.removeListener(this)`. I need to check that `KbdDialogFragment` now exposes `keyboardManager`. I should also check that removing this dialog as a listener is the intended step before handing focus to a child dialog. It probably is, since all three call sites do it just before opening another dialog. The edit dialog class is now `ItemEditDialog`, including the static `validateItem` used in `accept`. Its argument list (activity, database, item list, barcode, and so on) keeps its shape, with only the context source changing.

One edge case is `accept`, which the scanner may call off the UI thread. It now calls `getActivity().runOnUiThread(...)`, and `getActivity()` can return null if the fragment has been detached. That needs a look, but it is separate from this rename. The `openGuard` counter in `showAddDialog` and the edit-restriction check at the top of `onItemClick` stay as they are.

A test should pin down the user-visible behaviour:
- The title comes from `lt_dialog_mem_bs_title`.
- Tapping an entry opens the selection dialog under the tag "TAG_PRODUCTITEM_SELECTION", with edit at position 0 and delete at position 1.
- Repeated add taps open only one edit dialog.
- A scanned code that fails validation shows the `lt_dialog_mem_bs_notvalid` error.
- The dialog is registered with the card service on start and removed on pause.

Beyond that, a clean build of the dialog package is the main check that every old name is gone.